The flyer, letterhead and card editor tests each carry their own copy of the same check: cancel an edit of an existing text by leaving the text screen empty, then add a new text and confirm it is added. The copies hard-code layer counts per template and drift apart. The check should live in one place, so every editor verifies the same behaviour.

Right now FlyerEditorTest double-taps "BIG SALE", types an empty string so the text screen cancels, taps R.id.addTextButton, types "ADDED", and then asserts that there are exactly 5 layers and that "BIG SALE" is still there. LetterHeadEditorTest and CardEditorTest do the same thing with different text and a different add-text button id. The card test expects 4 layers, not 5. The only real differences are the text and the button id. The hard-coded totals are an incidental detail of each template, and they make the test brittle if a template's layer count changes.

I'll put a shared helper in EditorDriver that records the layer count before the steps and asserts count + 1 afterwards. That pins down the actual behaviour: a cancelled edit must not block the next add, exactly one layer appears, and the original text survives. Each test then passes its own text and button id. The import of the helper goes in each test file. The existing layers, text, doubleTap, typeInTextScreen and click helpers already take an Activity or View, so the helper can take an Activity.